The test helper that simulates a key press records the activity's current focus before the press. Focus changes that are still queued on the main looper are therefore missed, and the activity reports a stale focused view while the key is handled. Tests of key handling that depends on the current focus become unreliable. The recorded focus should match the view that actually holds focus when the key is delivered.

Right now `key` calls `shadowOf(showing).setCurrentFocus(...)` straight away, using the decor view's `findFocus()`. Only after that does it fire the window-focus change, if one is needed, and dispatch the down and up events through `dispatchKeyFromIme`. Robolectric keeps its own value for `getCurrentFocus` and does not follow real focus. Any focus moves already posted to the main looper, including ones the window-focus callback may post, land after the snapshot. App code that reads `getCurrentFocus()` while handling the key then sees the old view.

I'll post the snapshot with a `Handler` on the main looper instead of setting it inline. It then runs after the messages already queued, and probably before the queued key is handled, which is the moment the real system would report. I'll also move it after the window-focus call so that any focus work that call triggers is counted. Setting it inline after the focus call would still miss posted work. Nothing else needs to change. A test should check that a focus request posted just before `key` is reflected in `getCurrentFocus()` inside the key handler.